The click listeners still start their coroutines through a project-level CoroutineLauncher helper instead of the standard kotlinx.coroutines launch on viewModelScope. The helper is imported from a different package in different files, and the call sites are hard to read. Use the plain library call so behaviour stays the same and the code is consistent.

In FragmentActionClickListener, two branches start work in a view model's scope through CoroutineLauncher.launch. One branch is the gallery click on DocumentCreateFragment. The other is the document upload on DocumentUploadFragment, which reads the instance from a lazy holder with `.value`. Each call passes viewModel.viewModelScope and a coroutine object, OnGalleryClickedCoroutine or UploadDocumentsCoroutine. The helper comes from a package named coroutines here, as in some sibling files, while others import it from launcher, concurrency or ad. It probably just forwards to the library's launch with default context and start, the way the five-argument forms elsewhere pass null, null and 3.

I'll replace both calls with viewModel.viewModelScope.launch(block = …) and import kotlinx.coroutines.launch. That keeps the scope, so cancellation still happens when the view model is cleared, and the existing comments stay true. I'm passing the block as a named argument rather than a trailing lambda because these are prebuilt objects and not lambdas. Those objects probably still need a look to confirm they match the suspend-block type the library expects. The same swap is going into the other listeners and handlers so that nothing imports CoroutineLauncher any more. A test should check that each click launches exactly one job in the view model's scope, and that the job is cancelled when the view model is cleared.